Resuming VOD playback is wired to progress-loading helpers that are being reshaped across the playlist layer. This file is now out of step with them. Resume-position loading should keep working: start from saved progress when it is resumable, otherwise from 0, and then load the stream.

Today loadResumePosition handles a negative positionMs by calling ProgressFetch(repo, item.progressKey) on Dispatchers.IO. It then takes entity.positionMs if the entity exists and SettingsKeys.isResumable says so, and falls back to 0L otherwise. After that it calls load on viewModel.currentPlayerState.value. The playlist helpers are moving to extension-style calls such as repo.recentlyAdded, so the progress lookup here should become repo.fetchProgress(item.progressKey) with the same key and dispatcher.

The player state value probably isn't typed as StreamPlayer where this file reads it. So I'll cast it to StreamPlayer? and keep the safe call, which means a null player still does nothing. The resumability rule and the arguments passed to load stay the same. A test should check three cases: a resumable entity gives its positionMs, a missing or non-resumable entity gives 0, and a non-negative positionMs skips the lookup.